The balance tracker is written against names nobody can read: imports like jk.a_2 and db.LogoutCallback, and reactive calls such as .i(a_2.a()) and .k(...). It also fetches the current user through SessionManager, which the rest of the codebase is moving away from. We want this class in step with the project-wide cleanup, using the standard RxJava/RxAndroid API, the account package for the logout callback, and the current session-state holder. Behaviour must not change.

UserBalanceTracker has two request paths. refreshBalance calls getPlatformBalance through ClientApiFactory. fetchUserBalance calls getUserBalance through ApiProvider, and only when there is a logged-in user. Each path reads the user from SessionManager.getInstance().getUserData(), then chains .i(a_2.a()) and .k(onSuccess, onError). Going by the matching rewrite in ProfileRepository, a_2.a() is the Android main-thread scheduler and i is observeOn, and k is the two-argument subscribe. So I'm renaming these to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay exactly as they are. I'm also repointing the LogoutCallback import to app.account and switching the session lookup to SessionState, the same as AccountHelper and JackpotPayload.

I'm doing a pure rename and not restructuring, because other files are changing in lockstep and mixing in behaviour changes would make them hard to review. So fetchUserBalance still skips the request and never calls onFinish when userData is null. That quirk stays as it is, with its comment. @SuppressLint("CheckResult") stays too, since the returned disposable is still ignored. This only compiles if SessionState exposes getUserData() and the ApiProvider/ClientApiFactory return types really are io.reactivex types after the wider migration. I still need to check both. A test should pin down three things: success and error callbacks are delivered on the main thread, handleBalanceResponse receives the userData captured before the call, and a null user makes no request.